The theme and style checks (isStyleA through isStyleD, plus the blue, orange and dark-text theme checks) are loose top-level functions in the `unnamed` package. Every adapter and fragment has to import each one separately, and nothing groups them as one theme API. The wanted outcome is that callers reach all of these checks through a single theme utility, with one import per file. The visual behaviour must not change: the traffic-sign divider spacing per style stays the same.

TrafficSignAdapter decides the horizontal divider width for its nested RecyclerView by style. It uses 20.dp for style D, 10.dp for style C or A, and 25.dp for style B. Each divider is transparent, and it is added only when the RecyclerView has no item decorations yet. Today this needs four separate imports of isStyleA–isStyleD from `unnamed`. SubjectItemAdapter, SubjectThreeAdapter and AnswerFragment do the same with their own style and theme checks. With so many loose functions the import lists are noisy and the theme logic is hard to find. I'm moving the checks onto a ThemeUtils object and calling them as ThemeUtils.isStyleX().

I could keep the top-level functions and only re-export them. That would leave two ways to call the same thing, so every call site switches to the qualified form instead. In this file the branch order and the dp values stay exactly as they are, and so does the itemDecorationCount guard. The other call sites need the same edit. I still need to check that no caller elsewhere imports the old top-level names, or the build breaks. AnswerFragment also picks up some renames in the same pass, such as getSbjIdStrings, getQuestionTypeName and AudioPlayer, and those need matching changes in their own classes. A test should confirm that each style still gets the same divider width and that a rebound item does not get a second decoration.